The group list fragments still build against the old support library and project utilities that no longer exist. This breaks them in the current build. They import the android.support.v7 RecyclerView classes, a toast helper from the workspace util package, and common.log.util.Logger. They also register item clicks through an adapter method that has been renamed. The fragments should compile against AndroidX RecyclerView and the shared app/log utilities, use the adapter's current click-listener API, and behave as before: same loading, empty view, and group selection.

AllGroupFragment sets up its RecyclerView with the support-library LinearLayoutManager and RecyclerView. It shows toasts through ToastUtils from the workspace util package and logs through common.log.util.Logger, at info level in onUserVisible and after a group is deleted, and at debug level in setSelectedGroup. In its adapter setup it calls groupAdapter.setItemListener with an AllGroupItemListener. The rest of the project is moving to androidx.recyclerview, app.util.ToastUtils and log.Logger2, and the adapter's click registration now appears to be named setMemberClickListener. The old references probably no longer resolve, so this file stops compiling.

The fix is a straight port with no change in behaviour. The imports switch to the AndroidX RecyclerView types. ToastUtils now comes from app.util. Every Logger.info and Logger.debug call becomes Logger2.info and Logger2.debug, keeping the same tag and message text. The listener registration calls setMemberClickListener with the same AllGroupItemListener. I am keeping the existing listener class rather than reshaping it, since the adapter's listener type probably matches what setItemListener took. That is worth a quick check against the adapter's signature. I also need Logger2 to keep info and debug methods with the same (tag, message) shape. If it does not, mapping to its other method name is the fallback, but the straight rename is the least surprising.

IntercomGroupListFragment needs the same treatment, since it uses the same adapter and logger. I will look for other users of setItemListener or common.log.util.Logger elsewhere. A test should check a few things: the fragment inflates and its recycler gets an adapter; the loading placeholder text is shown before groups arrive; onUserVisible loads groups only once while needLoad is true; and tapping a row still reaches AllGroupItemListener.